The app's shared helpers live in a class and package whose names say nothing. Every helper is an overload named `a` on class `c`, so call sites like `c.a(ctx)` can't be read without opening the helper. They should sit with the other common clock code under descriptive names, so screens, the wallpaper service and tests read clearly.

Right now the helper class `c` in package `f.b.a.c.e.r` holds the background image file, image loading, the interstitial, widget refresh, the once-only hint, the banner and the wallpaper double tap. All of them are static overloads named `a`, and they differ only by parameter types. That is why SetImage has to write `c.a((Context) this, ...)` and WallpaperServiceMy has to write `c.a(ctx, (String) null)`: the casts only choose an overload. I'm moving the class into `clock.common` as `Helpers`, next to ClockSettings and PreviewActivity, and giving each method a name for what it does: imageFile, loadImage, showInterstitial, updateWidgets, showHintOnce, loadBanner and onWallpaperTouch. The casts then go away. The method bodies stay as they are, apart from loadImage's own call, which becomes imageFile.

Every caller has to follow. That covers SetImage, WallpaperServiceMy and these settings-screen tests, and probably other screens that use hints, banners or widget updates, which I still need to check. WallpaperServiceMyTest resets the `lastTouch` field by reflection, so it needs the new class too. For the tests, checking that they compile and still pass against `Helpers.imageFile` is enough, since behaviour doesn't change.